The theme grid in the keyboard's theme picker depends on the project's own adapter base and on unclear, internal-looking Glide calls rather than the standard RecyclerView and Glide APIs. That makes it hard to read, brittle when libraries update, and inconsistent with the other lists that are moving to plain RecyclerView adapters. Its special-theme checks also compare strings by reference, so the default theme, the solid-colour and the gradient previews can be missed when the ids are built at runtime. The grid should use the standard APIs and recognise these themes by their string value.

Today ThemeGridAdapter extends ItemAdapter, and its binding and creation methods take and return ItemHolder. Thumbnail loading in both the static loadImage helper and the custom-image branch of onBindViewHolder is built by hand. In one place a RequestBuilder is constructed directly from requestManager.glide, requestManager and requestManager.context. In both places a TransitionSettings object gets a factory of new C_2(9, false), and the request is then chained through B, a(ImageOptions.defaults()) and d(ServiceLocator.DEFAULT) with raw casts. What those one-letter methods and the C_2 factory mean is unclear from their names. Judging by the arguments, they are probably a cross-fade transition, default request options and the automatic disk-cache strategy.

I want this expressed through Glide's public API. For the icon helper I type the builder as RequestBuilder<Drawable> from Glide.with(context).load(icon). For file images I use requestManager.load(new File(theme.image)) instead of constructing the builder myself. Each chain becomes transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions()), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into the ImageView. I keep the surrounding try/catch that ignores exceptions, so a failed request still leaves the cell as it was. Going through the RequestManager's load rather than keeping the direct constructor matters: the constructor depends on fields the public API does not promise to expose.

The adapter base moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one. The cast to ThemeGridHolder inside binding stays, which probably means ThemeGridHolder must extend RecyclerView.ViewHolder; that needs a check. Other adapter code probably also relies on ItemAdapter's method names, as ClipAdapter did with H_2's a, b, g and h. The sibling ThemeListAdapter shares the same layout and the same Glide pattern, so it gets the same rewrite. Anything that relied on ItemAdapter-specific behaviour, and the IndexedClickListener that receives this adapter, still needs a look.

The string checks are the behavioural part. theme.id == "_id_def" is a reference comparison, so a default theme whose id came from JSON, a database or string building fails it. I switch to "_id_def".equals(theme.id), and do the same for "_id_def_color" and "_id_def_grad" on theme.image. Putting the literal first keeps these null-tolerant, as the reference checks were. The gradient branch needs care: theme.group != "_id_def" was nearly always true under reference semantics. As !"_id_def".equals(theme.group), it now really excludes a group named "_id_def". That is what the condition was written to say, but gradient themes in that group will now fall through to later branches instead of drawing their gradient.

I considered keeping ItemAdapter and only fixing the comparisons. But the other adapters are being moved onto RecyclerView.Adapter at the same time, and a mixed base would leave two adapter contracts in the project. Converting this class alongside ThemeListAdapter keeps the picker consistent.

Tests should pin down the following. A ThemeItem with type 10 and an id equal in content but not in identity to "_id_def", for example new String("_id_def"), must take the default branch and paint backgroundColor. A type 1 item whose image is a runtime-built "_id_def_color" with a non -1 backgroundColor must get the flat gradients. A type 2 "_id_def_grad" item in group "_id_def" must no longer take the gradient branch. Outside that group, with both gradient ends not -1, it still must. getItemCount must return themes.size(), and onCreateViewHolder must return a ThemeGridHolder whose frame receives the click listener on bind.